The exercise and get-ready screens share a base that carries its own copy of the ad and subscription plumbing. That plumbing covers the test device id, the "MyPrfDB" flag helpers, bottom banner setup with lifecycle forwarding, and interstitial loading and reloading. The exercise-list base screens carry near-identical copies of the same code. Any fix to ad behaviour has to be made several times, and the copies can drift apart. I want one shared place for this behaviour that all these screens use. What users see must not change: when ads appear, when they are hidden, and when the interstitial shows on leaving a routine.

ClsScreen extends AppCompatActivity directly and owns all of its ad code. It defines DEVICE_ID and PREF_FILE, and it has private helpers that open the "MyPrfDB" preferences with mode 0. It also has public getSubscribeItemValueFromPref and saveSubscribeItemValueToPref. In onCreate it finds av_bottom_banner and either hides it or calls setUpBottomBanner, depending on the monthly subscription flag. That method builds an AdRequest with the test device and attaches an AdListener whose callbacks are empty. ClsScreen then overrides onResume, onPause and onDestroy only to forward them to the banner. Later in onCreate it creates an InterstitialAd on the application context, sets the unit id from interstitial_ad_unit_id, and makes a pointless isLoaded() call. It then wires onAdClosed to requestNewInterstitial and requests the first ad. Finally, the close dialog calls mInterstitialAd.show() after starting the home activity, guarded by the same flag.

The list screens EjerBaseAct and EjercicioBaseActivity repeat almost exactly this block, constants and comments included. That duplication is the problem. There is no behavioural bug to chase here. The aim is to stop having three or more copies that each need to be kept in step.

I'm pulling the shared part into an abstract activity, ClsAds, that sits between AppCompatActivity and these screens. It holds the constants, the preference helpers, the banner field and setup, the lifecycle forwarding, and the interstitial. It exposes small entry points: setUpBanner(), setUpInterstitial(int unitId) and showInterstitial(). Each screen still chooses where it sets these up and when it shows the interstitial. I prefer that over moving the setup into ClsAds.onCreate, because each subclass inflates its own layout first and only then can the banner view be found. The list screens check the flags in a nested form that still comes down to the monthly flag alone. For them I keep that exact shape as setUpBannerNested(), so their behaviour stays literally as it is.

In ClsScreen this means several steps. I switch the superclass to ClsAds and delete the two constants, the four preference methods, and both ad fields. I replace the banner region with setUpBanner() and the interstitial region with setUpInterstitial(R.string.interstitial_ad_unit_id). I drop the onResume/onPause/onDestroy overrides and requestNewInterstitial. The close dialog keeps its flag check, now calling the inherited getSubscribeItemValueFromPref, and calls showInterstitial(). I remove the AppCompatActivity and Google ads imports. SharedPreferences and View stay, since the voice and beep settings and the rest of the screen probably still need them.

There are a few edge cases. If any subclass of ClsScreen overrides a lifecycle method, it has to call super, or the banner stops being paused and destroyed. Some code may refer to ClsScreen.DEVICE_ID or ClsScreen.PREF_FILE. Those static fields are inherited, so such references should still compile, but a search is worth doing. The old code called show() whether or not an ad had loaded. showInterstitial() should not introduce a crash on a null or unloaded interstitial, and ideally it matches the old outcome. The options menu in ClsAds must not clash with any menu ClsScreen subclasses already inflate, so that needs a look.

A test should pin down the following. With the monthly flag stored true, av_bottom_banner is GONE. With no flag stored, an ad is requested. Confirming the close dialog starts the home activity, and the interstitial is shown only when the flag is false. Banner resume, pause and destroy still reach the AdView. The list screens keep their banner behaviour unchanged.